When a text is laid out with several paragraphs, only the very first line of the whole layout gets marked as the start of a paragraph. Later paragraphs never get that mark, so paragraph-start behaviour is missing for them. Each paragraph's own first line should carry the mark.

In TextLayouter, the loop over paragraphs appends TextLine entries to a shared spans list. After each paragraph it marks the last entry with setLastInParagraph(true), which is right because the last element is always the current paragraph's final line. But the first-line mark always goes to spans.get(0). For the first paragraph that is correct. For every later paragraph, index 0 is just marked again, and the paragraph's true first line is never flagged. The root cause is that the list is cumulative while the code indexes it as if it held only one paragraph.

The fix is to record spans.size() at the top of each paragraph, before anything is appended, and mark the element at that index. I could clear spans for each paragraph instead, but finishParagraph takes the list and may rely on earlier content, so that still needs a look. Recording the start index leaves the list handling alone. This assumes each paragraph adds at least one line, which the last-line marking already assumes. A test should lay out two or more paragraphs and check that each paragraph's first line is flagged and no other lines are.